The command screen opens its reporter and subject tabs, and the search screen, with bare numeric codes: 17, 16, 271 and 631. A reader cannot tell what these numbers mean, and they can quietly drift from the values the fragment and search activity actually check. The screen should refer to these modes by their names. Behaviour must not change.

Right now CommandActivity builds reporterFragment with CmdSjAndReporterFragment.newInstance(17) and sjFragment with newInstance(16). In onViewClicked, when the right container is tapped, it calls CmdSeacherActivity.startAct with 271 if the pager is on page 0 (the reporter tab) and with 631 otherwise. The numbers are duplicated meaning. The receiving classes probably already give names to these modes, because I'm not touching any other file. So I should use the names CmdSjAndReporterFragment.CMD_REPORTER and CMD_SUBJECT, and CmdSeacherActivity.CMD_SEARCH_REPORT and CMD_SEARCH_SJ, rather than add local constants in this activity that could drift again.

The risk is a silent behaviour change. I still need to check that each named constant holds exactly the literal it replaces: 17, 16, 271 and 631. I also need to check that the reporter and subject pairing isn't swapped. The page-order logic stays as it is, with reporterFragment added first so that getCurrentItem() == 0 means reporter. I'll update the comment in onViewClicked to use the constant names instead of the raw numbers. A test should check that each tab's fragment gets the right mode argument, and that the search launch from page 0 and from page 1 passes the reporter and subject search codes respectively.